The progress-update runnables that wallpaper download callbacks post to the UI thread have meaningless names like b_2 and a_2. Readers can't tell what each one does from the call site. They should carry descriptive names so the code explains itself.

WallpaperPreviewCallback.onProgress hands activity.runOnUiThread a new b_2(progress, 2, previewItem). Its sibling DownloadCallback does the same with a_2(button, progress, previewItem, 3). Per its doc comment, b_2 is a Runnable that applies a download's progress on the UI thread, and kind 2 shows it on the detail pager's picture. So I'm renaming b_2 to PictureProgressUpdate and a_2 to ButtonProgressUpdate, and updating the imports and constructor calls. I'm keeping the classes in their current packages (androidx.core.content.res and androidx.profileinstaller), even though those packages look odd, to keep this a pure rename. I'm also not replacing the class with a lambda, because its kind switch is probably shared by other call sites.

Behaviour must not change. The arguments, the kind values 2 and 3, and the runOnUiThread dispatch all stay as they are. Any other references to these classes still need a sweep so everything compiles. A test can check that onProgress on the picture path still puts the progress value on the preview item once it runs on the UI thread.